Fragment code here and in related listeners calls opaque accessors such as `a1()`, `g1(...)`, `J1()` and `K1()` for the fragment's context, string lookup and host activity. Nobody reading or maintaining this code can tell what these calls do, which makes the scroll-label and session logic hard to review and easy to break. The calls should use the standard, self-describing Fragment API names, and what the code does should stay the same.

In `ScrollLabelRunnable`, the runnable checks `AppUtils.isContextAlive(fragment.a1())` before it reads the binding's scroll position and the subtitle's top. In three branches it builds the series label with `fragment.g1(R.string.series_number_p_label, seriesTitle, position)`. Judging by the surrounding comments and the `Intrinsics.e("getString(...")` checks, `a1()` is probably the fragment's nullable context and `g1` is probably `getString` with format arguments. The names themselves tell the reader nothing. That is the whole problem: the code works, but it cannot be read.

The fix is to call `getContext()` and `getString(...)` directly. I am not adding local wrapper helpers, because that would just replace one opaque layer with another. The nullable `getContext()` is the right match for `a1()`, since `isContextAlive` is clearly meant to handle a missing context. `requireContext()` would throw in exactly the case the guard exists to cover. The label text, the null handling of `series`, and the later no-argument `String.format` pass all stay as they are.

The same renaming has to go everywhere these accessors are used. `J1()` becomes `requireActivity()` and `K1()` probably becomes `requireContext()`, in listeners such as `SwitchClickListener`, `ActionClickListener` and `SessionRefreshRunnable`, and in the Kotlin handler, where `a1()` becomes the `context` property. I still need to confirm that each mapping matches the real method, especially where nullability differs. A test should pin two things. First, when the context is gone, nothing is reported. Second, the label for a session at position 3 still contains "3" alongside the series title.